Three small bugs on the details screen. First, when the favorite/notification status check fails, or the server answers with anything other than 200, the favorite and bell spinners keep spinning forever and the icons never appear. The buttons should settle into their normal unset state instead. Second, when a video finishes playing, the screen still treats the player as playing. Third, the reply bottom sheet resizes the activity's own window instead of the dialog's. All three should behave sensibly.

The favorite check calls verifyFavoriteList and only swaps the spinners for icons when the response code is 200. onFailure is empty, and any non-200 code falls through silently, so favoriteProgress and bellProgress stay visible and favoriteIcon, bellIcon and bellLabel stay hidden. The fix is to make onFailure show the three views and hide the two progress bars. The icons should show in their unset state, since we don't know the real state. In onResponse, a non-200 code then just calls onFailure(call, null). Passing null for the Throwable is fine because the new body never reads it. Calling onFailure avoids writing the visibility code a second time. I also want to update the comment in onResponse, which currently says the spinners stay visible on failure, so it no longer says something untrue.

In the player listener, the STATE_ENDED branch saves history with zero progress but never clears isPlaying. Other code probably reads that flag, for example when pausing or saving progress, and it would act as if playback were still running. Setting isPlaying = false at the start of that branch is enough. It still needs a look at where isPlaying is read, to be sure nothing relies on it staying true after the end.

In the reply dialog setup, the code takes window from dialog.getWindow() but then calls getWindow().setLayout(-1, -1). That resizes the activity window, not the dialog. Switching to window.setLayout makes the sheet fill the width, with gravity 80 still pinning it to the bottom. Tests should check three things: a failed or non-200 verify call leaves the icons visible and the spinners gone; after STATE_ENDED, isPlaying is false; and the reply dialog's window gets the match-parent layout.